Across the work-page instrumentation tests, picker results are faked with bare result codes such as 100, 200, 500, 600 and 1500. These numbers are opaque and can drift out of sync with the codes the app's activities actually check. The tests should refer to the app's named result codes.

In the deviation test, the audit-user pick step calls pick(request, 100, …) with a uid and userName intent. The 100 is meant to match the code the app uses for a person-selection result. It only works as long as the app keeps using that exact value, and nothing in the test says what 100 means. The same magic numbers recur in the follow-up, five-S, safety, inspect, suggest and balance tests.

I will take the codes from the app's ResultCodeKey so they cannot diverge. For this test that means importing com.solteno.tool.key.ResultCodeKey and passing ResultCodeKey.PERSON_RESULT. I am assuming that constant exists and equals what the activity's onActivityResult checks. That still needs a look, because if the value differs from 100 the flow changes. The other tests need the same change for DEVICE_RESULT, REASON_CODE_RESULT, PRODUCT_RESULT and REGION_RESULT. The intent extras stay the same. The existing assertion of "提交成功" after confirming already pins the behaviour down.